Several teacher-side activities hold their title-bar view in fields with numbered names such as titleView3, titleView5 and titleView6, and a few other locals and fields carry similar numbered names. The numbers say nothing about what the field holds, and they differ from screen to screen for the same role. This makes the code harder to read and search. The names should be descriptive and consistent, with no change in behaviour.

In TCheckingInActivity, initTitleBar stores the result of getTitleView() in the field titleView3. It then uses that field to look up left_arrow_lay, date_lay, date_txt, ls_lay, ls_txt and title_txt. The trailing "3" has no meaning I can find. The sibling activities HkListActivity, ThwTabListActivity and ThwTabHistoryActivity do the same thing with titleView6, titleView5 and titleView4. I want one descriptive name, titleBarView, used in all of them. The role is the same everywhere, and a shared name makes it easy to grep across screens. I'm keeping it a field rather than turning it into a local inside initTitleBar. Other methods in this class might read it, and that still needs a check before I narrow its scope.

This is a pure rename. Every reference inside TCheckingInActivity has to move with the field, including any outside initTitleBar. The compiler will flag any I miss. Alongside it, I'm also renaming contentLayout2 to contentLayout, titleView2 to titleTxt, textView2 to okBtn and layoutInflater3 to inflater in those other files. Nothing to test beyond a build plus a quick check that the title bar still shows the class name and reacts to taps.